The hardware-decoder bookkeeping checks the Android API level against a bare number, 21, and its add and release methods take a parameter just called "obj". Both make the code harder to read than it should be. The version check should say which Android release it means, and the parameters should make clear that they hold a decoder. Behaviour must stay exactly the same.

Today the availability check in DecoderManaer returns true only when Build.VERSION.SDK_INT is at least 21, s_bEnableHDec is set, and s_nHDecCount + 1 does not exceed N_MAX_HDEC_SIZE. The bare 21 forces a reader to recall that it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition is unchanged. A notification service elsewhere gets the same treatment, swapping 26 for Build.VERSION_CODES.O, so the style is consistent across the codebase. I'm not adding a helper or my own constant, because the platform already names these levels. The capacity bound (<=) and the enable flag stay untouched.

AddHDec and ReleaseHDec take a parameter named obj, which says nothing about what the s_decObj list holds. I'll rename it to decoder and keep the Object type, so callers don't change. The semantics stay as they are. A repeat add still returns true without bumping the count. Release still ignores unknown objects and a zero count, so a double release is harmless. A test should pin these down: the count across add, a duplicate add, release, and a second release; and the enable check returning false once the registered count reaches N_MAX_HDEC_SIZE.